The dispatcher holder in the SDK core refers to coroutine types through opaque names (`m0`, `h1.a()`, `h1.b()`). Nobody can tell what they are, and the code breaks whenever the coroutines library changes its internals. It should use the public coroutine dispatcher types. Kotlin callers should read the main and IO dispatchers as properties.

Right now `DispatcherProvider` declares `mainDispatcher` and `ioDispatcher` as `m0`, and the default provider fills them from `h1.a()` and `h1.b()`. These names are unclear. The code only works if those internal symbols keep existing, and a reader cannot tell which dispatcher is main and which is IO. The object also exposes `getMainDispatcher()` and `getIoDispatcher()` as functions returning `m0`. I'm switching everything to the public `CoroutineDispatcher` and `Dispatchers.Main`/`Dispatchers.IO`. The accessors become `val` properties with custom getters. That keeps the documented behaviour of reading `provider` on every access instead of caching the dispatcher, which matters when tests swap in a different provider.

Java callers still see `getMainDispatcher()`/`getIoDispatcher()`. Kotlin call sites that used the function syntax need to move to property access. Any custom `DispatcherProvider` implementations must now override with `CoroutineDispatcher`, so I'll search for them. A test should install a fake provider, then check that both properties return its dispatchers and still follow a later provider swap.